The match member list ("成员列表") loads its members by posting only the match id. The server is never told which page is wanted or how big a page is. So load-more cannot fetch later pages, and the list likely shows only whatever the server returns by default. Members should load page by page as the user scrolls.

Right now getData posts a single "id" parameter to the entryUser endpoint, and the comment next to the extra says exactly that. The activity already implements the AutoListView load listener and keeps a pagNum field. That counter never reaches the request, so every load asks for the same data. The fix is to send pagNum as "pn" and a fixed page size "ps" of "10" alongside the id. This matches the pn/ps pair the club day-rank request is getting. I'll also update the comment so it says the id travels with page number and size.

I still need to check that onLoad increments pagNum and that a refresh resets it to 1 before calling getData. I also need to check that the response handler appends on later pages rather than replacing the list. A test should pin down that the first request carries pn=1 and ps=10, and that a load-more sends pn=2 and grows the list.